Several SDK rules misbehave at the edges. An app whose manifest declares no meta-data at all, or lacks `s_appid`, is not handled cleanly: init should report failure to the game through `onInitFailed` rather than carry on. An APK comment too short to hold a channel should be ignored. The device serial should fall back to the SIM serial when the system hides it and phone-state permission is granted. `TextViewWithLine` should use its `textSize` and `lineSize` attributes as the pixels they resolve to, not scale them again. The response handler should pass only a JSON OK reply and report every other reply as failed, never drop one silently.

Today `YPSdk` reads the manifest ids as `"" + ai.metaData.get("s_appid")` and the same for the key and `s_adid`. When the bundle lacks a key, that yields the string "null", which looks like a real id. When `metaData` is null, it throws. So an app without its app id never reaches a clear failure. I will route these reads through `SdkUtils.getMetaData`, which should return an empty string for a missing key or a missing bundle. Init can then treat an empty app id as a failure and tell the game with `onInitFailed`. That helper probably also backs `getChannel` and `isActivityTagEnabled`, so both must cope with a null bundle. With no meta-data the channel falls back to the app id ("game100100000") and the activity tag reads as disabled. I still need to check the helper's other callers.

Channel resolution reads the APK's zip comment first, then `sdk_tag`, then the app id. A comment shorter than the channel prefix should not count as a channel. A three-character comment like "ABC" must fall through to the `sdk_tag` value, not be taken as is or break the substring. A long comment such as "ABCDE07XYZ-rest" still yields "ABCDE07XYZ" and month 7. In the test I will pull the zip writing into a small `writeApk` helper so I can write both comments. I will also grab the mutable `ApplicationInfo` once, null its `metaData` and then restore it.

For the serial number, `DeviceUtil.getSerialNumber` should try the SIM serial from `TelephonyManager` when the build serial is hidden. It should do so only when `READ_PHONE_STATE` is granted. The test sets a SIM serial on the shadow, grants the permission and expects that value back. I should check that the call stays guarded, so a missing permission still leaves the fallback path quiet.

`TextViewWithLine` reads its dimensions from the typed array, where they are already pixels. It then passes them through `ScreenUtil.dpToPx` again, so they scale twice. Text size goes through `setTextSize(float)`, which treats the value as sp, which scales once more. I will use `lineSize` and `linePaddingTop` directly for the layout params. Text size gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, and the `ScreenUtil` import is dropped. Converting in one place, rather than removing the attribute read's conversion, keeps the attribute semantics the layouts already rely on. At xhdpi, "10dp" must give a 20 px text size and "2dp" a 4 px line height. That pins both the single conversion and the unit passed to the text view.

The response handler used to pass only statuses it knew. Other replies produced no callback at all: the same checks heard five outcomes, and now they should hear seven. The rule I want is simpler. Only a 200 whose body parses as the expected JSON succeeds, and everything else, including an unparseable 200 and a HEAD 404, goes to the failure callback. A game waiting on a reply should never hang. The expected list now reads "ok 200", "failed 200", "failed 405", "failed 500", "failed 501", "failed 404", "failed 404". The later 1005 reply must still add nothing to the list and open the re-login `ConfirmDialog`, so the size check moves to 7.

Other fixes land alongside and need their own tests elsewhere. Logout resets `isEnterServer`. The time service binding is keyed on the connection, so a pending bind is not doubled and is released on destroy. The agreement and activity web pages get checks of their own.